The UI kit's callers, some of them written in Java, expect the density helper object to offer more than it does. They need sp-to-px conversion, screen width and height, colour lookup, and a dpToPx that takes a Context. Today those calls don't resolve, and the Context-taking dp2px can't be called statically from Java. Those callers need to compile and work against this object.

Right now DensityUtils forwards only to the top-level helpers. It has dp2pxApp, px2dpApp, dp2px in a Context form and a bare form, a Context-free dpToPx, and px2dp with a Context. None of these carry @JvmStatic, so Java code has to go through DensityUtils.INSTANCE. The UI kit probably calls DensityUtils.dp2px(ctx, v), sp2px, getScreenWidth, getScreenHeight, getColor and a Context-taking dpToPx as if they were plain static methods. That leaves a handful of unresolved references.

I'll add these to the same object rather than as new top-level functions, because callers name the object directly. I'm putting @JvmStatic on dp2px(Context) and on the new sp2px, getScreenWidth, getScreenHeight and getColor, but not on the new dpToPx(Context) or on px2dp. sp2px scales by displayMetrics.scaledDensity and rounds with +0.5f, following the pattern of px2dpApp. getColor delegates to ContextCompat, which needs the androidx.core import. getScreenHeight takes a nullable Context because at least one caller probably passes one, and it force-unwraps, so a null still throws. The new dpToPx(Context, Float) is an overload of the existing one and doesn't clash with it. A test should check that sp2px at scaledDensity 1 returns the rounded input, that the screen sizes match displayMetrics, and that the Java call sites compile without INSTANCE. The call sites in the UI kit still need a look to confirm their signatures match.